The upper-case alphanumeric text field enforces its character limit in the wrong way. It checks where the caret is, not how long the text is. With a limit of 3, typing "abcd" gives "ABC", but then typing at offset 0 still gets through and produces "XABC". The field should never grow past maxLength by typing, whatever the caret position.

Today the single-character branch of insertString in JTextTextFieldMaxCharAlfa only accepts a character when offs < maxLength. The length of the text is never checked. So once the field is full, the user can still type at any earlier position and the text grows past the limit. On the other side, after a paste longer than maxLength, typing at the end is refused only because the offset is large. The limit that matters is the length, so I'll test getLength() < maxLength instead.

Multi-character inserts such as pastes go through the other branch, which I'm leaving alone. After an over-long paste, no typed character is accepted at any position. The letter/digit/space filter and upper-casing stay as they are. The class Javadoc and the inline comment need rewording to describe a length limit. The existing test currently expects "XABC" after inserting at offset 0 on a full field. It should now expect "ABC", and its name should say it checks text length rather than insertion position.